The padding modifier's measure step is hard to read because it calls members with opaque single-letter names, such as the scope's result builder and the placeable's size fields. It should read in terms of layout, width and height, matching the meaningful names used across the layout and drawing code. This makes the sizing logic reviewable.

Right now the measure step in PaddingModifier measures the child with constraints offset by the negative horizontal and vertical padding. It then builds its result through measureScope.v, passing widths and heights taken from placeable.e and placeable.f. The behaviour is fine. The names are the problem: nobody can tell from reading it that e is the width and f the height, or that v produces the layout result. Neighbouring code is getting the same treatment, with draw, translate, align, constrainWidth and maxWidth, so I am renaming to layout, width and height to match. I am not adding wrapper methods on top of the old names, since that would leave two names for one thing.

Every other caller of v, e and f on these types has to move too, and the remaining call sites still need a look. The existing padding test already pins the arithmetic. With 8 on each side and max 100, the child's max width should be 68. A 40 by 20 child should give a 72 by 52 result. Those should stay unchanged.